In StipendInfo and the other screens that post to the backend, the Volley request variable is called jsonObjRequest, but it is a StringRequest, not a JSON object request. The name should match what the object is, so readers aren't misled about how the response is handled.

In StipendInfo the stipend lookup builds a StringRequest for a POST to the stipendinfo endpoint. Its onResponse gets the raw response string, and the request is then added to the shared MyApplication queue under the tag "postrequest". The local variable holding it is named jsonObjRequest. That name suggests a JsonObjectRequest, which would deliver a parsed object rather than a string. It probably comes from copying the same block between screens, and the same name appears in the login, PIN, diary, leave, essays, work report and verification code.

I'm renaming it to the plain name request everywhere. That describes the object without tying it to a response type. I'm not switching to JsonObjectRequest, because that would change how each listener parses responses and is a separate decision. The variable is local, so the only things to update in each method are the declaration and the addToRequestQueue call. The URL, method, listeners and the "postrequest" tag stay as they are, so no behavior test is needed. A clean compile of every touched class is enough to confirm nothing was missed.